The image-loading code in the camera fragment carries needless clutter. In each of the three places where a downloaded frame is decoded, turned 90 degrees and handed to the UI thread, the rotated bitmap is first declared as null, assigned later, and then copied into a second "final" variable only so the UI-thread runnable can see it. The info fragment also looks up a text view it never uses. I want this tidied so each bitmap has one clear variable, with no dead lookups left. Behaviour must not change: frames should still show, the spinner should still hide, and loading should still reset.

Right now each of the three load paths in CameraFragment works the same way. One decodes a Base64 body. The other two read an input stream, which they then close. Each path declares `Bitmap rotatedBitmap = null`, builds a Matrix with `postRotate(90)`, and checks `decoded` for null, clearing `bUpdating` and returning if so. It then assigns `rotatedBitmap` from `Bitmap.createBitmap` and recycles `decoded`. Last, it copies the result into `finalRotatedBitmap`, because the anonymous Runnable passed to `runOnUiThread` may only capture a final (or effectively final) local. That Runnable sets the image on the ImageView, hides `progressBarCamera` and clears `bUpdating`.

The null start and the extra copy exist only to meet the capture rule. The variable is never read while null. Its only other assignment comes after the null check, so there is no path where it needs a default. That means I can declare it `final` right where `createBitmap` produces it and let the Runnable capture it directly. That removes two lines per site and one name that told the reader nothing. Reading the code, "rotatedBitmap" and "finalRotatedBitmap" look like they might differ, and they never do.

The code suggests another route: turn the anonymous Runnables into lambdas, or pull the three near-identical blocks into one shared helper. Both are bigger moves. Lambdas depend on the project's Java language level, which I would probably need to check first. A shared helper would have to cover the small differences between sites: one uses `getActivity()` directly and finds the view by `cameraID`, while the others use a saved `activity` and `webView1`, after a check that the page has not been left. That is a real refactor with its own risk. Keeping the anonymous classes and only tightening the declaration keeps this change purely cosmetic.

On edge cases, the order of events must stay exactly as it is. The null check on `decoded` still comes before `createBitmap`, so the early return still clears `bUpdating` and never reaches the new declaration. `decoded.recycle()` still runs after the rotated copy exists. That matters because a matrix rotation makes `createBitmap` return a new bitmap, so recycling the source does not touch what the UI thread will show. The check for a departed activity in the stream paths stays in place between recycling and posting. Adding `final` cannot change any of this, since the variable is assigned exactly once in every path.

The same kind of dead code turns up in InfoFragment. `onCreateView` fetches `txtEmail` into a local `edtEmail` that nothing reads, with blank lines after it. I will drop that lookup along with its padding. I should make sure nothing else in that fragment expects the local, though as a method-local it cannot be reached from elsewhere. Whether the `TextView` import is still used there probably needs a look, so I do not leave an unused import behind.

Since behaviour should be identical, a test should pin down what each path produces rather than how. For a valid image, the ImageView should receive a bitmap whose width and height are swapped compared with the source. The progress bar should end up invisible and `bUpdating` should be false. For bytes that fail to decode, `bUpdating` should be reset with no image set. For the stream paths, leaving the page mid-download should still post nothing to the UI.